The account-recovery step in ApiCallContinuation2 no longer lines up with the API client and repository it calls. The repository's parser is being renamed to parseAuthState, and the client's members for storing an account, its preferences, refreshing and reading the current account are changing names. Recovery by code needs to keep working: store the recovered account, restore a still-enabled country, refresh, and return the parsed state.

Right now, after POSTing the recovery code and a device name truncated to 80 characters to /v1/account/recover, the continuation calls api.getAccountInfo(response, false). Despite its name, that call persists the linked account from the response. It then writes selected_country_id through api.preferences, but only when the country exists locally and is enabled. Finally it calls api.refreshAccount() and parses api.currentAccount() with CallGuardRepository.parseAuthState. That parser is still called parseAccountState in the repository until its rename lands, so these call sites have to move together with the client's new member names.

I am keeping the flow and only retargeting the calls. The storing call moves to the client's storing method. getAccountInfo() with no arguments becomes the read of the current account map. Preferences go through api.prefs, and the refresh goes through refreshBilling. The enabled-country guard and the unconditional refresh stay as they are. A test should pin down three things: a disabled or unknown country is not written; an empty countryId from optString is ignored; and the returned state comes from the refreshed account, not the raw response.